The power-hour feed banner header binding exposes its pager as `viewPager`. That name does not say what the pager holds. The field should be named for its role, `announcement`, so that call sites read clearly. This belongs with the wider renaming of pager fields across the header bindings.

Today `PowerHourFeedBannerHeaderBinding` declares a public final `SafeWrappingViewPager viewPager` and assigns it from the constructor parameter of the same name. `rootLayout`, `titleText` and `timerText` sit beside it. Other header bindings are being renamed to fit their roles in the same pass: `pager`, `title` and `pagerIndicator` in the pickup-reminder header, `pager` and `title` in the gift-pack header, and `viewPager` in `PagerBinding`. So for this banner I am renaming the field to `announcement`.

I keep the constructor parameter named `viewPager` and change only the field and its assignment. That keeps the constructor signature, and the callers that pass arguments by position, unchanged. The field is public, so every reader of `binding.viewPager` on this type breaks at compile time. That probably includes a generated implementation subclass that clears the view's tag, and adapters or fragments that set up the pager. Each of these still needs a look. A test should check that `announcement` is the same view instance that was passed as the constructor's pager argument, and that the other three fields are still wired unchanged.